The start-flow tests now reach the main screen and its server calls, so they hit the same unnamed Robolectric networks that the network test already works around. Every test class that makes requests needs networks named the way a device names them, without duplicating the workaround.

Today NetworkFlowTest has its own @Before that fetches the ConnectivityManager from RuntimeEnvironment's application. It sets each NetworkInfo's mTypeName through ReflectionHelpers, using "WIFI" for TYPE_WIFI and "MOBILE" for everything else. The app reads these type names to tell networks apart before each request, and Robolectric's defaults leave them empty. StartFlowTest now follows the launch into MainActivity, which probably issues the same kind of requests, so it needs the same setup. Copying the block into a second class would invite drift, so I'm moving it into a top-level nameNetworks() beside HostApp, which both tests already share.

In NetworkFlowTest the @Before shrinks to a one-line onNetwork() that calls nameNetworks(). Its imports for RuntimeEnvironment, ReflectionHelpers and ConnectivityManager go away. StartFlowTest gets the same hook. The helper still depends on allNetworkInfo being populated when each test starts, because it only renames what is already there. The existing userInfoComesBackDecrypted test should keep passing unchanged, and that confirms the helper behaves exactly like the inline code it replaces.